Label and callout positions are written with two separate enums: the short-named akg.b and proto.BucketScheme. BucketScheme has no CENTER and no wire numbers, so callers cannot use it with the anchor messages. Each caller should use one full-featured position type with the same values, so that positions pass between the builders and controllers without any conversion.

In class at, two places build an alignment message through an akg.c builder. Each one takes akg.b.BOTTOM as the anchor. Before writing, each checks whether the builder's message is still mutable and calls q() if it is not. BucketScheme now gains CENTER, wire numbers that match akg.b, the alt.bk number accessor a(), the j field and a lookup b(int). With those in place, I can switch the local bottom in both methods to BucketScheme.BOTTOM. I keep the m()/q() check in front of each proto write. Without it, the write would land in a message already shared by v().

The same switch has to happen in the other callers. That covers rn.bd's R mapping and its local variable, the pill builder in w, OverlayController, RouteLabelController, LabelFactory's parameter, and the a validator. I keep akg.b as a documented alias rather than deleting it, since other callers probably still need checking. The builder's setter probably needs a look as well, so it accepts the new type. A test should pin down that BOTTOM still stores wire number 1. It should also check that BucketScheme.b returns null for an unknown number.